The quiz tests on the home screen are timing-sensitive. They wait fixed amounts of time for config, login, questions, dialogs, ads and videos, so they break whenever the app or the stub server is a little slower. When they fail, the messages say little about what was missing. The network-failure test also sets up login differently from the others. I want the quiz tests to wait for what they actually expect, with a sensible upper limit, and to fail clearly when it never happens. I also want the wrong-answer flow to check every question it reaches, not only the end state.

Today `home` fires the config and ad-config requests, sleeps 300 ms, starts `MainActivity`, sleeps 1000 ms and then looks up the `ChengyuFragment`. Nothing in that sequence logs in. Elsewhere in the file there are fixed settles: `tap` always sleeps 600 ms, `watch` sleeps 800 ms before checking for `AdVideoActivity`, the ad checks sleep 1000 ms first, and `dialog` returns null if the dialog hasn't appeared yet. Each of these is a guess at how long the app needs. A guess that is too short fails with a null or a bare assertion, and one that is too long just slows the suite.

I want one polling helper that settles 100 ms at a time, up to 100 rounds, and returns whether the condition finally holds. On top of it I'll build a `see` that waits for an expected value and then asserts equality, so a failure still prints the expected and actual values. `dialog` will assert that a dialog of the class shows before it returns the top one. `watch` will wait for the video activity rather than sleep. The ad-container check will wait until every listed container has a child. `tap` becomes a bare click, and each caller waits for the outcome it cares about. I keep a few fixed settles on purpose. The 2000 ms before checking `ivClose` tests a delayed reveal, so polling would hide the thing under test. The waits inside `watch` that play the 1 s clip also stay.

`home` should log in through `HttpApi.login` and wait for `LoginHelper.isLogin` before the activity starts. It should then wait until the fragment has a view and either the first answer has text or a toast has appeared. That lets the network-failure test use the same path. Right now it logs in itself and points `BASE_URL` at a dead port before `home`, so the splash config requests also fail. Instead I'll keep a `url` field that `home` swaps in after login. Config and login then reach the stub server, and only the home screen's requests fail. The finally block restores the real URL.

Checking the wrong-answer flow step by step means pinning streak plus right idiom after each move. The path runs 七上八下, 画蛇添足 after the revive, 东张西望 after the skip, and then 对牛弹琴. So `RIGHT` has to include 对牛弹琴 or `tap` picks the wrong button there. The final question after closing is expected to be 千军万马. It is only compared, never tapped, so it needn't be in `RIGHT`. I'll also fold the event-log check into one helper that asserts the regex and prints the records when it fails. In the slot check, an empty slot will be compared as an empty string rather than mapped to '_'.

One edge case is negative waits. In `newUserRedPacket` I assert that no ads load, and a polling ad check will spend the full limit on each container before it returns false. That costs time but is still correct. The "not answered" check moves to after the red-packet dialog shows, because the dialog is what proves the tap was handled. In the reward test, the doubled dialog should be asserted dismissed right after the click, with the settle only before checking that `MainActivity` is on top.

The tests should then pin down that each screen state appears within the limit. That covers the question texts and slots, the streak and bonus, dialog contents, ads in their containers, video playback, the revive task progress reaching 1, the toast on a failed request, and the ordered statistics events.